In the video list, every card that gets bound opens a YouTube thumbnail loader, and nothing ever releases it. Scrolling keeps piling up open loaders and their service connections. Each loader should be let go once its thumbnail has loaded or failed, and the list test should check this.

Today the adapter calls initialize on the card's YouTubeThumbnailView on every bind. onInitializationSuccess hands back a YouTubeThumbnailLoader. The code sets the video id, and the listener only makes the view visible in onThumbnailLoaded; onThumbnailError does nothing. The loader is never released, and each bind creates a new one, so every scroll leaves another connection open. I'll call loader.release() in both the loaded and the error callbacks. That means marking the parameter final so the inner listener can reach it. Releasing on error matters too, because the loader is finished either way. Keeping a long-lived loader per holder would also work, but it means tracking state across rebinds. Releasing at the point the loader is done is simpler and matches the one-per-bind lifecycle.

The existing test walks through the cards, taps each one and checks that the player shows the same video. After that loop I'll assert that the application's getBoundServiceConnections is empty. This pins down that rebinding during scrolling leaves no loader bound. The test's doc comment should say this as well. While in this file I'm also fixing the malformed "3::27" duration and the share intent's MIME type, "application/vnd.android.package-archive".